The shared-layer tests call the date helper and the JSON helper directly, checking formats, weekday names, "today" logic, day counts, config save and reload, and message list save and load. That pins helper internals rather than what users see. The wanted outcome is that this test class keeps only the rules it names (messages from XML, the message list's rules, the socket header). Dates and persistence should be checked through real screens and flows. Separately, a tapped search result's attachments should open and list correctly, as they already do for posted and favourite messages.

Right now this test class has two tests beyond its stated remit. timeHelperFormsAndComparisons builds a TimeHelper and asserts its formats directly: the Chinese year-month-day string, the plain dashed date, "星期一" for 2013-05-06, the same-day check, "今天" for today, the past-date comparisons, a count of 4 days back, and null for an unparsable string. jsonRoundTripOfConfigAndMessagesAndBrokenInput saves and frees AppConfig and expects cleantime and like_gy to come back. It writes a MsgManager to the local JSON path, reads it into a fresh manager and checks the title and first image, then expects JsonHelper.parseObject to return null for empty and broken input. These are helper-level assertions, and they would break on harmless internal reshaping even if nothing users see changed.

I want these behaviours pinned where users meet them. In the admin tests I am adding a check that the published list shows "2014年03月07日    星期五" and that a freshly sent message shows "今天". That covers the date formatting and the today rule through the real list rendering. The details tests already reload a saved MsgManager after reading, which probably covers the JSON round trip of messages. Config persistence is probably exercised wherever tests set AppConfig preferences and open screens, but I still need to look at whether the reload after free() is covered anywhere. The null return for broken JSON and the day-count arithmetic lose their direct checks. I accept that, because a corrupt file should surface as a visible failure in a flow test rather than a helper contract.

Once both tests go, JsonHelper and Date are no longer used here, so their imports go. The class comment drops "dates, JSON" so it matches what stays. The day(...) and write/msg helpers are still used by the remaining message-list tests, so they stay.

Alongside this, a search result's attachment screen has no branch for search, so tapping attachments from a search detail cannot find its message. AccessoryListActivity needs a search type that takes the message from DataHelper.msgsList. A test should open a search result, tap its attachments, and see "游览指南.txt" as the first entry.